When a price is typed into the report form, the watcher converts it between currencies. It decides whether an exchange rate is unusable by calling an unclear helper, vk.c_2.s, so nobody reading it can tell which rates fall back to the secondary table and which block the conversion. I want these checks to say plainly that an unusable rate is a missing one or one that is not a number. The conversion results should stay as they are today, so the code can be reviewed and maintained with confidence.

The watcher looks up a default rate for the typed currency in the primary table. If the rate is null, or if vk.c_2.s accepts it, the watcher tries the secondary table. It does the same for the price currency. It only computes (long)(doubleValue * defaultRate / priceRate) when priceRate is non-null and vk.c_2.s rejects it. The helper's name says nothing about what it tests. From where it sits, it is probably a NaN test on a boxed Double. A rate that is not a number is the obvious case that should be treated like a missing one.

I am replacing each of the three calls with Double.isNaN, because it states that intent directly. I am not wrapping it in a local helper, which would only move the unclear name somewhere else. The companion cleanups follow the same pattern: opaque utility calls become standard library calls such as Objects.hashCode and string concatenation, or named utility calls such as KeyboardUtils.hideSoftInput and ActivityUtils.getActivityList. In every condition the null check comes first and short-circuits, so unboxing into Double.isNaN never sees a null. The comment above the first check still names vk.c_2.s, and I should reword it so it talks about NaN. I also need to confirm that the helper really is only a NaN test. If it also rejected something like infinity, this change would alter which rates fall back.

A test should pin down the following. A NaN primary rate falls back to the secondary table, for both the default rate and the price rate. A NaN price rate in both tables leaves the text unconverted. The documented example still holds: 100 typed, default rate 7 and price rate 1 give "700". The result is cut to a whole number.